When a swiped row is recycled and rebound to a different item before its slide-out animation finishes, the swipe action (such as dismiss or delete) is applied to the newly bound item instead of the one the user swiped. The action should always target the swiped item.

Right now, when a swipe completes, mFrontView animates off-screen. An AnimatorListenerAdapter calls mActionListener.performAction in onAnimationEnd and passes getActionData() there. That value is read when the animation ends, not when the swipe finished. If the view is rebound in the meantime, getActionData() returns the new item's data, and the action hits the wrong row. The rebind path, where mFrontView is reassigned from findViewById, also leaves the old animation running on the view.

My fix is to capture getActionData() into a final local before starting the animation and pass that captured value to performAction. In the rebind path, I will cancel any pending animation on the old mFrontView before reassigning it. A cancel still fires onAnimationEnd, so the action runs right away with the captured data. The row is not left mid-slide, and the action is not lost.

A test should start a swipe, rebind the view to other data before the animation ends, and check that performAction receives the original item's data exactly once.